List screens in the user app, starting with SettingActivity, set up their RecyclerView's item animation by calling into the StringUtils helper class. A string utility is an odd place for list setup, and the call is named differently from screen to screen. Each screen should set its animator directly so list setup can be read in place and no longer depends on that helper.

SettingActivity builds a LinearLayoutManager, enables nested scrolling, sets the layout manager, hands the RecyclerView to StringUtils.setUpRecyclerView, and then calls setHasFixedSize(true). That helper is the only reason helper.StringUtils is imported here. Other screens do the same job through differently named entry points on the same class: setup, prepareRecyclerView and configure. This is probably where item-animator setup has ended up, but I still need to read the helper and make sure an animator is all it sets. If it also changes decorations or pooling, swapping in DefaultItemAnimator alone would drop that behaviour.

My plan is to set the animator directly on the RecyclerView, which means importing androidx.recyclerview.widget.DefaultItemAnimator, and to drop the helper import. I'm keeping the setup calls in the same order, so nested scrolling, the layout manager and setHasFixedSize stay untouched. I'll make the same swap in WalletActivity, TransactionActivity, BackupActivity, HomeActivity and the other list screens. A quick check should confirm that each screen's RecyclerView ends up with a DefaultItemAnimator and otherwise behaves as before.